For the ENCHANT_ITEM trigger, the creation menu treats the item like a multi-item filter: typed names pile up into a list. The advancement's `enchant-item` setting holds a single item, though. The menu should keep exactly one item for ENCHANT_ITEM, with each newly typed name replacing the previous one. It should show that item and save it as `enchant-item`.

Today ENCHANT_ITEM belongs to the shared ITEM TRIGGERS branch in CreationMenu. Slot 28 therefore renders the generic item filter from draft.getItems(). Typing a name in the ITEM prompt calls draft.addItem, so "diamond_sword" then "bow" produces "DIAMOND_SWORD, BOW". The saved advancement wants one `enchant-item`, so the list is the wrong model, and the stored value probably never reflects what the user typed. I'll drop ENCHANT_ITEM from that shared condition and render slot 28 in the ENCHANT_ITEM block from draft.getEnchantItem(), showing BARRIER and "any item" when it is null. In the ITEM input handler, ENCHANT_ITEM sets draft.enchantItem instead of adding to the list. "any", "none" or "clear" must null it as well.

I prefer a separate single field over reusing the list's first entry. The list's right and middle click editing makes no sense for one value, and the serializer probably needs a dedicated value to write. I still need to check that saving writes enchantItem under `enchant-item`. The test should type two names and expect only BOW on slot 28. It should then name the advancement, save it, and assert that `enchant-item` in advancements.yml is "BOW".